Our Robolectric layout tests each compute view positions in their own way. Some read screen coordinates, others window coordinates, and each adds widths and heights by hand through a private top, onScreen or at helper. The results are hard to read and inconsistent from module to module. I want every test to use one shared way to ask where a view sits and whether it lies above another, and failure messages should show the full bounds.

In this insights test, a private top(view) reads getLocationOnScreen and keeps only the y value. The tab check compares top(row) against top(tabs) + tabs.height. The title check compares top(title) + title.height against the top of improve_cta_description. Other tests use getLocationInWindow with their own arithmetic, and MainActivityTest builds its own Rect. This mixes two coordinate systems, which probably agree under Robolectric but need not. It also copies the same bottom-edge sums into every test. I will drop the local helpers and rely on a shared windowRect and above from the common testing package.

Using rects rather than int pairs lets the tab assertion read as row top at or below tabs bottom. The message can then print both rects instead of hand-formatted numbers. For the title I will call above(title, cta), which I expect to hold when the title's bottom does not pass the description's top, the same condition as now. That helper needs to live in the shared testing module. I still need to confirm that every module's test dependencies reach that module. The tests should keep exactly their present inequalities: the tabs check stays non-strict.